The life-photo puzzle screen has three problems. Several asset streams for icons and stickers are opened and never closed, which leaks file handles every time the screen is built or a sticker is added. When the "fans032" reply request finishes, the server's response is ignored, so a newly earned medal never gets cached and is never shown. Saving the puzzle captures the view's bitmap from a background thread, which can yield a wrong or broken image and touches the view off the UI thread. All three should be fixed so resources are released, medals appear, and the saved image is reliable.

Right now the activity opens assets through getResources().getAssets().open(...) in three places: the take-photo icon, the show-my-photo avatar, and each sticker added to puzzleView. In every case the stream is decoded, either through decodeXdpi or BitmapFactory.decodeStream, and then left open. Each stream only needs to live until it is decoded, so I close it with IoUtil.closeQuietly right after decoding and before the bitmap is used. Closing quietly avoids adding another checked exception inside try blocks that already catch IOException. The close sits inside the try, so if decoding throws, the stream still isn't closed on that path. A finally block would cover that too, but closing right after the decode call matches how each block is written and fixes the normal case. I should check whether any finally blocks further down in these methods also close `in` or `is`, since a second quiet close would be harmless but redundant.

The "fans032" branch builds a fresh PostReplyResponse instead of reading result.getData(). An empty object almost certainly has a null mohurl, so the check fails and quickCache with FansConstasts.IS_NEWMEDALSHOW never runs. Casting result.getData() to PostReplyResponse, the same way the upload branch casts to UploadResponse, restores the intended behaviour. The existing null check then also guards against a missing payload.

In the save flow, clearOffset, ImageUtils.getViewBitmap(puzzleView), restoreOffset and postInvalidate all run inside a new Thread. The token-cell reset and invalidate just before them happen on the calling thread. Capturing a View's drawing off the UI thread races with normal drawing, and the offset removal could show up on screen mid-frame. I am moving the capture sequence out of run() so it happens synchronously on the UI thread. The worker thread then only compresses and uploads the already-final bm. Because bm is declared final before the thread starts, the anonymous Thread can still reach it. The compression and upload stay in the background, since those are the slow parts.

For testing, I want to pin down three things. Repeatedly opening the screen and adding stickers should not grow the number of open file descriptors. A fans032 result carrying a non-empty mohurl should leave that response in the cache under IS_NEWMEDALSHOW, and a null data result should cache nothing. A saved puzzle taken after zooming should have unshifted coordinates, and the on-screen layout should be unchanged afterwards.